The game's exit paths have no test coverage. These are the menu's Quit button and No Thanks in the back-key rating dialog. Both call System.exit, which would kill the test JVM. I want tests that confirm each path exits with status 0 while the test run keeps going.

GameDriver lets tests start at the menu, tap buttons, play frames and send sensor events. Nothing in it can survive a call to System.exit, so any test that taps Quit or No Thanks would stop the whole Robolectric run. I will add a static helper to GameDriver. It installs a SecurityManager whose checkExit records the status and throws SecurityException. It then runs the action, catches that exception, restores the previous manager in a finally block, and returns the recorded status, or null if the action never exited. checkPermission has to allow everything, or Robolectric's own work would be refused. Mocking System is not practical here, and changing the game code to go through an injectable exit hook would be a wider edit.

On newer JVMs, setSecurityManager throws UnsupportedOperationException. Java 17 still allows it. When it is refused, the helper marks the test as skipped with Assume instead of failing it. The tests are new files. QuitTest asserts status 0 from Quit. BackKeyTest checks the rating dialog: Rate Now opens the market intent, and No Thanks exits with 0.